The articles widget no longer compiles against the reworked design-system theme. Its header and list code still use the old names: a titleStyle typography entry, a fromColor() helper for colours, AppTheme.shapes for the header icon size, and an articleWidgetUIModel parameter on the article row. These need to move to the current API so the widget builds and stays consistent with the other widget components.

The header Text styles itself with AppTheme.extendedGlanceTypography.titleStyle and turns headerText into a Glance colour through the fromColor() extension. The header icon takes its size from AppTheme.shapes.iconSize. The list passes each item as articleWidgetUIModel. The theme now exposes size-named styles such as titleMedium, and sibling components already wrap colours with ColorProvider(...). So the header uses titleMedium with ColorProvider(AppTheme.extendedColors.headerText), and the fromColor import is dropped. ArticleWidgetComponent's signature takes article, so the call site becomes article = article. I keep ColorProvider rather than keeping a local fromColor shim. Every other widget file already uses it, and a shim would only preserve a helper the theme no longer needs.

The icon size is the one I'm least sure of. The other components are moving from dimens and shapes to spacings, but iconSize is not a spacing, so I point it at AppTheme.dimens.iconSize. I still need to confirm that property exists in the new theme. The check that matters is that the widget compiles and the header renders with the same colour and icon size as before. A preview or screenshot test of the header would pin that down.